The period item binding registers its views under hard-coded numeric resource IDs and imports `R` from the data binding library, not from the app. If resources are added or reordered, those numbers stop matching the app's real IDs, and view lookup breaks without any error. The binding should follow the app's actual resource IDs.

Right now `PeriodItemBinding` fills `sViewsWithIds` with literal integers such as 2131231274 through 2131231277, mapped to indexes 9 to 12. It also imports `androidx.databinding.library.R`, which is the library's resource class, not the app's. The literals are only correct while aapt keeps handing out the same values. Adding a single id could shift them, and then the binding would quietly look up the wrong views or none at all. The same pattern shows up in other bindings, including `ItemGridBinding`, `RecyclerListBinding` and `CouponAddBindingImpl`, so I am fixing them together.

I'll switch the import to `com.evtetec.coach.R` and replace each literal with its symbolic name: `add_button`, `day_layout`, `week_layout` and `month_layout`. The index values stay exactly as they are. These names still need checking against the layout XML, because the same numbers are shared with `ItemGridBinding`, and two of them with `CouponAddBindingImpl`. A test should inflate the layout and confirm that each bound field is non-null and is the expected view.